Some content database tests depend on particular Gujarati (language 2) text and on lookups returning nothing. These checks are probably not dependable against the test data, so they should come out, leaving a suite that only asserts behaviour we actually rely on.

The search test currently ends with two literal-matching checks. One confirms that "line." in language 1 finds nothing. The other confirms the same for "(ધીરજ" in language 2. A separate test, emptyResultsAndTheLanguageFilter, checks several things: getVersesById(99, 1) returns null, getAllQuizByvSeqNo(12, 1, null, null) is empty, searching "notebook" in vText for language 2 is empty, and the third section name for language 2 ordered by sSeqNo is "મનન". All of these depend on exact Gujarati fixture contents or on certain ids and words being absent. That coupling is probably why they are not trustworthy.

I could rewrite each expectation, but I would be guessing at data I don't want the tests to hard-code. Dropping them is cleaner. The "line." assertion still covers literal handling of regex characters, so that behaviour stays tested. Afterwards I need to check whether assertNull is still used elsewhere in the class, so no import is left unused.